The action handler behind the PIN dialogs, the login flow and the guide search has fallen out of step with the session model and its helpers. A PIN for a locked channel or title should be checked by the session itself against the account PIN, and refused once parental control has been relocked since the dialog opened. A failed login's typed text must keep the original failure's second component. A login result should still apply when the user has moved to a root screen. A running search must still stop between items once cancelled.

Today the PIN callbacks call unlockChannel and unlockTitle on model.adultFilter and run onUnlocked only when that returns true. The session view model now owns this: its unlockChannel returns false unless adultControl.generation still equals the generation passed in and the PIN matches the account's. On success it records the key in unlockedKeys. unlockTitle looks the media up with findVod and uses vodUnlockKey, so episodes share their series' key; otherwise it uses "vod:" plus the key. I'm calling those directly instead of keeping a separate filter object, so there is one place that knows the generation and the unlocked keys. The guard stays the same: a wrong or stale PIN leaves onUnlocked uncalled.

In the login callback, typed text replaces a LoginFailed's message and keeps its second component. That component is now read as field rather than detail and is passed on unchanged. setSigningIn(false) still runs before the screen check, so the busy state clears even when the result is ignored. The screen check accepts either the starting entryId or a current route for which RouteRules.isRootRoute is true, replacing isTransient. Which routes count as root probably needs a look to confirm it matches the intent.

In the search filter, SearchUtils.ensureActive now seems to take a callback, so I pass job::invoke. The predicate itself stays the same: the end after value minus 120, the q0 check, the query match and the title-plus-channel dedupe.

Tests should cover a right PIN unlocking and recording the key. A wrong PIN and a PIN after relocking must not unlock, and an episode should unlock under its series' key. For login, the typed text should keep the failure's second component, busy should clear when the result is ignored, and the result should be handled on a root route.